The hello flow, and a few related requests, are cluttered with local variables that are never used or that only re-alias a constant. Several branches copy a SiteManager value into a local string right after loading it, and then never read that string. Some methods copy TAG into a local just to log with it. The noise makes the loading logic harder to follow, and it trips unused-variable warnings. I want these dead locals gone with no change in what gets loaded, logged or cancelled, so the code reads plainly and the warnings stop.

In doInBackground, HelloTask assigns TAG to a local named tag and uses it in two "hello cancelled" log calls. Later, sitelogTag is set from SiteManager.logTag and never read. Under legacy navigation, five "if the value is null, call the getter" branches end by storing the freshly loaded field in a local: currentDeployHash, currentStateHash, currentSiteConfigApiHash, currentUnreadMessageCount and currentMessagingModuleId. Nothing reads those locals. The reads are plain static field accesses with no side effect, so dropping them cannot change behaviour. The getter calls themselves, such as SiteManager.getStateHash(), must stay, because they do the loading.

I could keep the tag local and just use it everywhere, but the alias adds nothing over the constant. Logging with TAG directly keeps the messages identical. HelloRequest.handleResponse has the same logTag alias, and every Log call there should switch to TAG. In NavigationRequest, siteTag is unused. Its ((HashMap) navigationGroupLinks).size() casts are needless, since Map already has size(), so I call size() on the Map directly. The cast could only have failed if parseLinks returned some other Map type, so dropping it makes the code no stricter. Renaming the Call parameter there from s to call is a readability fix on the same pass. LocateSiteRequest also has an unused dialogTag to drop.

Nothing functional should shift. The early return when the activity is gone or HelloRequest.loading is set stays. The error shown only while connected stays. The legacy and non-legacy load paths stay. A test should confirm that, with legacy navigation on and the SiteManager fields null, the same getters still run, and that the "hello cancelled" and background-drop log messages still come out under TAG. I'll also look for any other uses of SiteManager.logTag before assuming it is still needed.